Syncing questions in DataManager_Subject still reads and writes the old ebook_app_question table. The gaofen question data now lives in ebook_app_gaofen_question. As a result, existing questions are not found and local edits such as private answers are never saved to the table the app reads. Sync should check and update the gaofen table.

In the sync loop, each incoming QuestionInfo is looked up with a rawQuery on ebook_app_question by QUESTION_ID. If c.getCount() is greater than 0, UpdateAllDataQuestion runs. Otherwise control goes to the else branch, probably an insert. UpdateLocalDataQuestion builds a ContentValues, for example adding answer_private when it is non-blank, and writes it with db.update against that same old table. Because the data now lives in ebook_app_gaofen_question, the existence check looks in the wrong place, and the local update either changes no rows or changes the wrong ones.

I'll point both the lookup query and the update at ebook_app_gaofen_question. I'll keep the literal table names rather than adding a shared constant, since the hunks stay small that way. The risk is that the check and the write must agree on the table, or duplicates appear. I still need to check UpdateAllDataQuestion, savaques and any other queries in the file for the old name. A test should sync an existing question twice and confirm it is updated in place, and that answer_private lands in the gaofen table.